Many private fields in GameCanvas carry names that no longer match what they hold: the action table, the frame rectangle, platforms, step counter and others. This misleads anyone reading the code. The fields should be renamed to what they really mean, and the reflection-based tests should keep passing.

The tests reach into GameCanvas by field and method name through Game.get and Game.call. In this effect-script test that means "frameSize", "actionTable" and the method "loadSkillParams". The fields are being renamed to describe what they hold: frameSize becomes frameRect, actionTable becomes actorActions, and boxRects, scrollOffset and actorStats become platforms, stepCounter and chosenSkills. Once that happens, every string lookup of a renamed name in the tests goes stale. Those lookups fail only when the tests run, not when they compile. I also need to look up what the method called with (13, 0) is renamed to. It appears to set the frame for a skill, so I call it setFrame here.

I am keeping the reflection approach. I am not adding accessors, because the point is to change names only, with no change in behaviour. So the assertions themselves stay the same: the hero's position relative to the enemy, offset by frame[4]/2 and frame[5]/2 plus 20, is still checked the same way. The other test files need the same string updates, for example selectionIndex, screenState and walkableLimit. I should grep for every old name so that none is left behind.